The local database keeps clubs, teams, trainings, courses, categories and home content. It has no place for library exercises, for the exercises that make up a training, or for multimedia documents. Exercises and documents therefore cannot be read offline. Screens cannot observe changes to them, and the order of a training's exercises or of a category's documents is lost between sessions. The database should persist exercises and documents, keep each training's exercises and each category-and-tag document list in order, and expose both through the database object like the existing data. Both must also be wiped when the database is cleared.

Today the open helper's createAllTables builds every table from clubs through home_document_resume and stamps room_master_table with the identity hash 36bd3a985307440f09c4c4a11cdbfcbc. The same hash is passed to RoomOpenHelper. The invalidation tracker and clearAllTables each list those same tables by name. Each DAO is exposed through a lazily created field with a volatile reference and a synchronized double check, the way getHomeCourseDao works. Nothing in this class touches exercises or documents, so no DAO for them can exist yet.

I need two new storage areas. For exercises, I add an exercise_v2 table holding id, title, nullable duration, isOfficial, and taxonomies, visuals and option as text columns, plus room_creation_date. A training_exercise_association table links a training_id to an exercise_id with an order. For documents, I add a documents table with content URL, type, importance, view count, duration and a seen flag. A document_category_junction table ties a document to a category under a tag, with an order.

There is a pattern in the class I could follow instead: home_course_category keeps its courses as one text column. I don't want that here. The DAOs need to query documents by category and tag, sorted by order, and update single rows such as seen or contentUrl. A serialized list can't be joined or sorted in SQL. It also couldn't be cleaned up by cascading deletes. So I use proper junction tables with foreign keys. When an exercise or document row goes away, ON DELETE CASCADE removes its association rows. The junction also references category(id) with cascade, which ties documents to the existing category table. Each foreign-key column gets its own index so the lookups and cascades don't scan the whole table.

The keys need care. The training association's primary key is training_id, exercise_id and order, so the same exercise can appear more than once in one training at different positions. The document junction's key is document_id, category_id and tag, without order. That means a document appears at most once per category-and-tag list, and order only sorts it. In dropAllTables, the junction tables must be dropped before the tables they reference, so document_category_junction goes before documents and training_exercise_association before exercise_v2. I put those ahead of the existing drops. The schema change needs a new identity hash, c30a61cfea5d7320daf57aa5a1d3d0f5, in both the insert into room_master_table and the RoomOpenHelper arguments. The delegate version stays 1, and validation still returns true unconditionally. How installs that already carry the old hash behave at open still needs a look.

Beyond the table definitions, I add the four table names to both the invalidation tracker and clearAllTables. Without that, a Flow such as observeDocumentsByIds would never refresh, and clearing wouldn't wipe the new data. I also add getExerciseDao and getDocumentDao, built like the other getters around ExerciseDao_Impl and DocumentDao_Impl. Outside this class, CoreDatabase needs matching abstract getters and entity registrations. RoomTypeConverters needs the converters for document type, exercise taxonomies, visuals and option.

A test should open a fresh database and insert exercises with a training association that includes a repeated exercise. Reading them back should preserve order. Deleting an exercise should cascade its association rows. For documents, it should check that getDocumentsOfCategoryWithTag returns rows sorted by order, that deleting a category removes its junction rows, and that setSeen triggers an observer through the invalidation tracker. Finally, clearAllTables should empty all four new tables.